Two plan tests, the one that opens a plan from its record card and memberOpensADaysLessons, click the card cover directly, unlike other interactions. These clicks can be flaky and may not reach the activity under test. They should open the plan and day screens reliably, through the same tap path the record screen uses elsewhere.

Right now both tests call performClick() on the view returned by cover(). That fires the click listener synchronously on whatever thread the test runs on. It skips the normal touch and dispatch route, and it may run before the view is laid out or attached. The next step, open<PlanShowActivity>() or open<DayPlanDetailsActivity>(), then waits for the activity that the click is meant to launch. The record object probably already has a tap(view) helper that does the click the right way, so I'll route the cover through record.tap(record.cover()) instead of writing a new mechanism.

In memberOpensADaysLessons, record() was chained inline, so I need a local val record to call both tap and cover on the same instance. The assertions afterward stay as they are. They still check that "楷书，3天，多宝塔碑、九成宫醴泉铭" and "第2课：横画" appear, which pins down that the tap really opens the right screen. I should check whether any other performClick calls on record covers remain in the project.